When a discover entry has no icon URL, its cell in the discover grid shows whatever icon the recycled view last held. That can be another entry's icon, which misleads users. Entries without an icon should show an empty icon slot.

Right now getView in DiscoverChildIconAdapter starts a Glide load only when discoverItem.getIconUrl() is non-empty. When the URL is empty, nothing touches holder.icon. Because convertView is reused through the ChildIconViewHolder tag, the image view keeps the drawable from the entry it showed before. If that earlier Glide request is still running, it can also finish late and put the old icon into the new cell. The label has no such problem because it is set on every call.

My fix is to call Glide.clear on holder.icon in the empty case. That cancels any pending request for the view and empties it. I could load a placeholder drawable instead, the way some other adapters load a default avatar or cover. But I don't know of a default icon for discover entries, so an empty slot seems right. I'll update the comment to match. A test should bind a row with a URL and then rebind the same recycled view with an empty URL. After the rebind, the icon should be empty, and no late load should fill it.